The fitness ("clovers") circle on the clove network screen never appears when one clover's image load throws. It waits for every clover to deliver a bitmap, unlike the safety circle, which already allows for failed loads. The safety circle's failure count also carries over when the network is loaded again. The fitness message is missing at exactly 70% and exactly 95% step progress. And when location permission is denied, the progress spinner keeps spinning after the toast. All four should behave sensibly so the screen always settles into a complete state.

In the clovers block, each clover's image is requested inside a try. On success, `onResourceReady` adds the bitmap to `bitmaps` and fills the `fitness_circularview` only when `bitmaps.size() == clovers.size()`. If the request throws, the catch increments `missingCloverCount` and prints the stack trace, but the completion check still expects every clover to deliver. So one throwing load means the circle is never populated. The existing comment says outright that, unlike the safety circle, failed loads are not subtracted here.

I want the clover circle to match the safety circle's behaviour: fill once every clover whose load did not throw has delivered. I could reuse `missingCloverCount`, but it probably serves its own purpose elsewhere, and I'd rather not tie the completion check to its lifetime. That still needs a look. Instead I keep a counter scoped to this one call. It has to be readable from the anonymous Glide target, so it must be effectively final. A one-element int array, `failedClovers`, fits that need and resets naturally on every call. The catch increments it, and the check compares against `clovers.size() - failedClovers[0]`. This assumes the Glide callbacks arrive after the loop has counted every failure. Glide's asynchronous delivery probably guarantees that, but it is worth keeping in mind.

The safety circle reads `failedImageCount`, a field. Nothing at the top of `loadSafetyNetwork` resets it, so a second load probably starts with stale failures. The subtraction would then fire the fill early or with the wrong count. I reset it to zero at the start of the method, before any requests go out.

The step-percentage messages use strict comparisons: `> 70 && < 95` and `> 95`. That applies in both the has-clovers and no-clovers branches. At exactly 70 or exactly 95 neither range matches, so those two values don't get the message these ranges are meant to cover. I change the lower bounds to `>= 70` and `>= 95` in both branches. The `< 95` upper bound stays, so the ranges stay disjoint. The earlier message branch that uses `fitnessmsg_70` has its own condition, which I'm not touching, but I should check that its bound doesn't now overlap at 70.

In the location path, when neither fine nor coarse location is granted, the code shows the "Need location permission" toast and returns. The spinner that was started for the work stays visible. I hide it with `setProgressVisible(false)` before returning. That method is probably already used on the normal completion path, so the change stays consistent with it.

Tests should cover these cases:
- With N clovers all loading, the fitness circle fills with N bitmaps.
- With one request throwing, it fills with N−1 bitmaps instead of never.
- Calling `loadSafetyNetwork` twice, with a failure the first time, does not carry the failure count into the second run.
- 69, 70, 94, 95 and 96 percent each produce the expected message in both branches, with 70 and 95 no longer silent.
- With location permission denied, the toast shows and the progress bar ends up hidden.